The two socket fields on the application object are named requestHandler and responseHandler, but each is really a persistent connection: one to the game server and one to the lobby. The names suggest a request/response split that doesn't exist, which makes it easy to send a message down the wrong socket. Rename them so each name says which server it talks to, with no change in behaviour.

In BetManager, every bet placement builds a button-action message with focus set from this.focus.getValue(). These are the tie, banker and player paths, in both the incremental and the repeated branches. Each path then sends the message through game.responseHandler. Elsewhere, login checks requestHandler.connected before calling connectGameServer, and member-join sends through requestHandler. PlayController watches responseHandler.connected to fall back to the login state. So requestHandler is the game-server socket and responseHandler is the lobby socket. The current names say nothing about that. I'm renaming the GD fields to gameConnection and lobbyConnection. That is clearer than adding comments or wrapper accessors, because every call site then states its target directly.

This is a pure rename with no behaviour change. In BetManager, all six bet sends move to lobbyConnection, and the bet arithmetic stays as it is. The same mapping has to hold everywhere else: bet type menu, shop, input panel, round controller, the login and join screens, and the dialog listeners that close both sockets when they are non-null. I'll also need to check for any remaining references in the connection-handling code, since the compiler will catch them. A test should confirm that bet and join-room messages still reach the lobby socket and that member-join still goes to the game socket.